Several local variables in CBMCONVEngine have names that say nothing about what they hold: the MBM filename in extractBMPs is called tmp, the bitmap count in checkNoOfBMPs is called exitvalue, and the separator index in getPath is called temp. A reader of these methods has to trace each value back to its source. I want the names to say what the values are, with the behaviour of every method left exactly as it is.

In extractBMPs, the result of getMBMName(getFileName()) sits in tmp and is checked against "" to return 19, so I call it mbmName. checkNoOfBMPs is the worst case. It parses the second-to-last token of the fourth summary line (elementAt(3)) into exitvalue. That name suggests a process exit code, but the value is really the number of bitmaps. It is then tested against twice the icon count from dfrdObject.getIconDetails() and checked for evenness, so noOfBMPs fits. In getPath, temp holds str.lastIndexOf(File.separator), so lastSeparator is the honest name. The unused length local in getPath stays. Removing it is a separate cleanup and not part of this naming pass.

I rename rather than restructure, for example by inlining these values. The comparisons in checkNoOfBMPs are commented with worked examples, and a well-named local keeps them readable. Each rename touches only uses inside a single method, so no other code is affected. The comparison operators, the -1 sentinel, the substring bounds and the return value 19 all stay the same, and any test has to keep them that way. Useful cases are a path with no separator returning "", a count of 6 passing while 7 and 10 fail with four icons, and an empty MBM name returning 19. Similar vague names in the icon grid, front-end and icon manager classes are probably worth the same treatment alongside.